The status screen has nothing that fills its list: no request fetches the server's status list, and the adapter expects each entry to carry a "path" that no item provides. I want the statuses loaded from the server's JSON answer, which gives the images' base URL and one image name per status. Each card should then show its image, and share and download should work with that same name. Until then the status screen cannot show or save anything.

Today StatusAdapter builds every image address as StatusListActivity.imageBaseUrl plus item.path. It does this when binding a card, when fetching the bitmap in downloadImage, and when naming the saved file, which is the position glued to the front of that value inside /mnt/sdcard/FunnyVideoStatus/Status. The server's answer has an "imageBaseUrl" string and a "statuses" array whose objects carry an "image" key. That value is only a file name under the base URL, not a path. The type the adapter holds still needs a look, because I am giving it a single public field, imageName, to match what the server sends.

I considered keeping the field called path and only mapping "image" into it when parsing. But the comments around downloadImage already have to explain that the value may contain separators or "..", and the name "path" suggests a full location, which it is not. Renaming the field makes each use read as base URL plus image name. So every use in the adapter, and the comments that mention it, change together. The JPEG re-encode, the naming scheme and the isInside check on dest all stay as they are. The check still matters because the name comes from the server.

Alongside this I am adding a request and a success listener. The listener reads the JSON, sets imageBaseUrl, clears and refills StatusListActivity.statusList in place, notifies the adapter and stops the swipe refresh. On a JSONException it shows a toast instead of crashing. VideoAdapter also moves to VideoListActivity.baseUrl, ImageLoader.with and checkSelfPermission. A test against the stub server should check three things: the list fills from the served JSON, each card loads base URL plus image name, and a download lands in the Status folder as position followed by the image name.